The settings drawer screen talks to its fragments and fragment manager through short method names such as P0(), i(), q(), s(), h() and d2(). It is unclear what these mean, so the back-press handling, the voice-command routing and the tab-switching transactions are hard to read, review or change safely. I want this screen to use the standard, readable fragment and transaction calls, with the same behaviour as today: the same screen order, the same tags, the same arguments passed to fragments and the same back navigation. Sibling activities are getting the same cleanup.

Today the activity decides what a voice command or a back press means by asking each tagged fragment whether P0() holds. It works down a fixed chain: the generic fragment, then the pay-location list, then the map. On back press the chain is list, map, item, then help. The list closes the activity. The map and item call i() on the support fragment manager. Help steps back through WebViewFragment2's web history while the current index is above 0. The tab handler builds each screen with q(container, fragment, tag), passes a Bundle through d2(), then calls s(TRANSIT_FRAGMENT_OPEN) and h().

Going by how they are used, P0() is a visibility check, i() pops the back stack, q() replaces the container's fragment under a tag, s() sets the transition, h() commits, and d2() sets arguments. I'll switch to isVisible(), popBackStack(), replace(), setTransition(), commit() and setArguments(). The sibling activities being converted at the same time use the same pairs, for example ChatActivity's check that finishes the activity or pops the stack. This is a rename to the readable API. It should not change behaviour. I'm keeping the existing if/else chains as they are and not reworking the routing into something like a back-stack-count check. Reordering the chains would change which fragment wins. The comments say order matters: "submit" and "cancel" are tested before "back", so "cancel and go back" triggers cancel.

The main edge case is the meaning of isVisible(). It is true only when the fragment is added, not hidden, and its view is attached and shown. Normally only one fragment in fragmentContainer qualifies, because every tab uses replace(). During a transition, though, two fragments may briefly be in play, and the first match in the chain wins. That is the same precedence the code has now, as long as P0() meant visibility. The other edge case is the timing of setArguments(). In the change-password and change-user-id branches it is called after replace() but before commit(), and that is still before the fragment is attached, so the arguments arrive. The help branch sets arguments only when bundle is non-null, and that guard stays.

The tags must stay exactly as spelled, including "changepassword_fragement", "help_fragement" and "property_detail_fragement". A comment says the change-password tag is looked up again in applyToggleState and onActivityResult. onBackPressed finds help by its tag. Fixing the spelling here would quietly break those lookups.

Other things to update alongside this. The comments in this file still describe checks as "whose P0() holds" and say the map and detail screens run "the manager's i()". They should be reworded to say visibility and popping the back stack. The related activities, such as Electricvehicle_Screen, ChargingStationDetailActivity, Registration_Screen and ChatActivity, get the same conversion. Any remaining uses of the old names across the project still need a look so that nothing is left mixed.

A test should pin down the back-press chain. With the list fragment showing, back finishes the activity. With the map or item showing, the back stack is popped. With help at web-history index 0 the activity closes, and above 0 it goes back a page. For voice input, "cancel and go back" on the first fragment should click cancel and not back. "list" on the list fragment should click mapButton, and "map" on the map fragment should click backButton. For tabs, each one should leave its fragment findable by its exact tag. The change-password and change-user-id fragments should receive isFromLogin in their arguments.